The binder stubs and proxies encode their parcel arguments through one shared helper, ParcelUtil. That helper is used for Bundles, callback binders and booleans alike through an overloaded write. Callers should use a shared codec in the parcel package whose method names say what kind of value is written. Both sides of every transaction must still agree on the wire format.

Right now RemoteInterfaceStub reads the incoming Bundle with ParcelUtil.createParcelable. It hands that to exchangeBundle, writes no exception, and writes the result back with ParcelUtil.write. The same overloaded write is used elsewhere for callback binders too, so a call site does not show whether it writes a Parcelable or a strong binder. I am moving these helpers to ParcelCodec in app.remote.parcel. The Parcelable overload there is named writeParcelable, and in this stub I switch the reply write to it. Proxy and stub must change together. If one side ends up with a different encoding than the other, transaction code 1 breaks silently.

The order stays the same: read the Bundle, call exchangeBundle, writeNoException, write the result. The code != 1 path still returns false. A null result probably still needs the same null marker as before, which I should confirm in ParcelCodec. The matching BundleServiceProxy and the other stubs and proxies get the same rename. A round-trip test through proxy and stub should cover both a non-null Bundle and a null Bundle.